The dialog dispatcher in ComposeContentLambda calls the wrong dialog entry points. The branch that takes a callback and a state shows the generic confirm dialog where the rate-us dialog belongs. The delete branch calls an entry point under an outdated name. The branch that reads WelcomeData uses the rate-us content. Each branch should draw its own dialog, with the same state and callback wiring as now.

Right now each branch of ComposeContentLambda remembers an onResult callback or reads otherState, ends its replace group, and then hands off to a dialog composable. The targets are mixed up. The first branch calls ConfirmDialogKt.ConfirmDialog. The delete branch calls DeleteDialogKt.DeleteDialog. The WelcomeData branch calls RateUsDialog.Content. I want the first branch on RateUsDialogKt.ShowRateUsDialog, the delete branch on DeleteDialogKt.ConfirmDeleteDialog, and the WelcomeData branch on ConfirmDialogKt.confirmDialog. That means importing RateUsDialogKt instead of RateUsDialog. I keep every argument and the changed masks of 54, 438 and 6 exactly as they are. Only the callee changes, so the remembered callbacks and group structure are left alone. The signatures of those entry points probably take the same parameters in the same order, but I still need to check that against their definitions. The WelcomeData branch still casts otherState, so any other value still throws ClassCastException before the dialog draws.

In the same pass, ComposeLambdas builds its ComposableLambdaImpl with the key first, then the false flag, then the block. The settings card body becomes a SettingsComposableLambda singleton that composes PrivacyServiceSection in the column scope. A test should confirm that each branch shows its intended dialog and that the settings card still shows the privacy section.